Two view-model methods are no longer needed. On the settings screen's view model, the method that forgets the registered session so the access code is asked for again is one. The other is an empty completion method on the completable screen's model. They should go, so the view models expose only what the screens use.

Right now ReenterViewModel holds a SessionStore2 and a uiState of VersionInfo(4, null). It also offers reenterCode(), which launches sessionStore.clearSession() in viewModelScope. Completable has a flag MutableStateFlow(false) and a complete() that does nothing. The empty complete() is misleading because calling it never sets flag. reenterCode() is one way to clear the session, and if callers clear it some other way there are two paths to the same effect. I'm dropping both methods and keeping the fields, since sessionStore and flag stay public and callers can still use them.

Before removing anything I need to search the project for calls to reenterCode() and complete(), in the composables and in any tests. Those callers probably have to change in the same step, clearing the session through sessionStore or setting flag directly. Once this is done, the build should compile with no references left. A test should check that re-entering the code still clears the session and that completing a screen still flips flag to true.